The composable and callback lambdas return an unclear project-local value, B1.n_2.a, to mean "nothing". They should return Kotlin's standard Unit.INSTANCE. Anything that compares results with Unit, and anyone reading the code, should then see the usual Kotlin no-result value.

PanelLambda.h has two branches. Variant 0 renders OfferScreen.UndoPanel, and any other variant renders OfferDialogsHost.Content. Each branch returns B1.n_2.a once rendering is done. That value only marks completion, but its name hides that. It is also not the same object as kotlin.Unit.INSTANCE, so Kotlin callers that expect Unit may behave differently. The same pattern is in many other lambdas: StateCallback, ResultLambda, PanelCallback, the w0 classes, and probably more files. So this is one sweeping replacement, not a fix to a single file.

For this class I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and the flag handling through F.d_2.S stay as they are. I am not wrapping B1.n_2 or adding an alias, because that would keep the two no-result values side by side. I still need to check whether any code reads B1.n_2.a directly or compares a result against it. A test should check that every variant of PanelLambda.h returns Unit.INSTANCE.